The purchase sheet's retry dialog needs a Retry button that repeats the failed purchase request while the sheet is still added, then closes the dialog. Back-press handling on that dialog must keep working and keep running the same back-press action, and the dialog must still not be shown over a finishing or destroyed activity.

Today PurchaseDialogTask reads CommonHelpers.alertDialog as a BottomSheetDialog. When it is not null, the task registers a BackPressCallback that wraps BackPressAction(21) on that dialog's OnBackPressedDispatcher, with the dialog as lifecycle owner. It then shows the dialog only if the activity is valid, not finishing and not destroyed. The retry work probably changes how that shared dialog field is typed or filled, since ActionClickListener now hands CommonHelpers.alertDialog to CommonHelpers.retryPurchaseRequest. So I stop depending on the BottomSheetDialog type. I only need getOnBackPressedDispatcher and a lifecycle owner, which androidx.activity.ComponentDialog gives me, so I cast to that instead.

I switch the callback to BackPressCallback2 with the same action and argument 1. PurchaseErrorDialogTask gets the same treatment, so the two tasks stay alike. The null check on the dialog stays as it is. I still need to check that whatever is stored in CommonHelpers.alertDialog really is a ComponentDialog, or the cast will throw.

A test should check three things. Back press on the shown dialog should run action 21. Retry should repeat the request only while the fragment is added, then dismiss the dialog. No show should happen when the activity is finishing.